The settings data layer and the shared `ConfigRepository` interface in `app.track` still return the concrete `WelfareCenterStyle` model from `app.model`. Callers should depend on the welfare-center style contract type instead, so the app-level interface isn't tied to one concrete model.

Today `SettingsRepository.getWelfareCenterStyle` starts a request, calls `getService().getWelfareCenterStyle` through `getDataResult` and maps the payload with `SettingsMapper::toWelfareCenterStyle` into a `Result<WelfareCenterStyle>`. `SettingsProviderImpl` turns that into a nullable value with `getOrNull`, so a failed lookup gives null. `ConfigRepository.loadConfig` also returns the nullable concrete model. Every one of these signatures names the concrete type, so each layer depends on it.

I change the return types at each layer to the contract type rather than adding a conversion step at the provider boundary. A conversion step would keep the concrete type leaking through the repository. `Result` is covariant, so if the mapper still produces a concrete class that implements the contract, the repository's `map` call compiles unchanged. Whether the mapper's declared return type needs to change still needs a look. So do other implementers and callers of `ConfigRepository`, which I expect to need the same import and type swap. A test should check that the mapped value satisfies the contract with the same field values, and that a failed request still comes back as null from the provider.